The output parameter of remapAxes in OrientationUtil is named _R, which tells a reader nothing about what it holds. Its Javadoc refers to that opaque name too. Callers and maintainers should be able to see from the signature alone that this array receives the rotated x/y/z values. Behaviour must stay exactly the same.

Right now remapAxes takes the display rotation, an input array values and an output array _R. It fills _R with x and y rotated to match the display rotation and copies z through unchanged. For ROTATION_90, _R[0] becomes -values[1] and _R[1] becomes values[0]. ROTATION_180 negates both. ROTATION_270 mirrors the 90 case. ROTATION_0 and the default case copy all three values. The name _R looks like it was borrowed from a rotation-matrix convention, but this array is a plain remapped vector, not a matrix. I'm renaming it to remapped to make that clear. I'm also updating the Javadoc warning, which explains why the two arrays must differ: the first write would overwrite values[0] before it is read.

This is a rename only. The arithmetic, the switch cases and the aliasing restriction all stay as they are. I'm not adding an in-place copy to lift the aliasing limit, because that would change behaviour. A parameter name is not part of the Java call signature, so callers need no edits. The same cleanup is happening to other unclear names in related files. An existing test of the four rotation mappings, if there is one, should keep passing without changes.